Game modes and the activity are full of bare magic numbers. Game states are written as 0, 1, 10 and 11, difficulties as 0–3, the menu and game-over screens as -1 and -2, and the game count as 27. This makes the state machine hard to read and easy to break. Named values should be used everywhere, with behaviour unchanged.

In the base game class, `gameState` starts as a literal 0. `renderBoxes` skips the adaptive offset and draws full-size boxes when `ga.currentGame` is -1 or -2. Its comment calls these "Demo and games -1 or -2", but they are actually the menu and game-over modes registered in the activity's mode list. Subclasses like IllusionT, IllusionTracks, White, Silhouette and Capitals compare against 0, 1, 10 and 11 and switch on 0–3 for difficulty. A reader has to know which number means start, timing, sharp or event cooldown.

I'll give these values names, with `STATE_START` and the other states here in the game mode base class, and `GAME_MENU`, `GAME_OVER` and `GAMECOUNT` on the activity. The difficulty names `EASY`, `MEDIUM`, `HARD` and `INSANE` also need to be defined somewhere the subclasses can see them. Then I replace the literals in every mode and fix the misleading comment. Each constant must keep its current value exactly, or the state transitions and the stored "Game"+i preferences silently shift. A test should check that the constants equal 0, 1, 10, 11, -1, -2 and 27, and that a fresh mode starts in `STATE_START`. Other modes not touched here still need a look for leftover literals.